The child-task toggle in the schedule edit dialog is hard to read and easy to misread. It aliases the dialog under two local names, one of which, `childTasks`, is also the name of the dialog's list of child tasks. It compares and sets visibility with the raw numbers 8 and 0. The dialog's adapter for that list has a name, `picker`, that suggests a picker, not a task list. I want this handler to read plainly, with behaviour exactly as it is today. It is part of a wider cleanup of the schedule screens' naming.

Today `TaskListToggler.invoke` copies `dialog` into a local `editDialog`. It calls `retoreView()` and flips the panel `tmfiz_czzcznh_bspwdc`: GONE becomes VISIBLE, and anything else, INVISIBLE included, becomes GONE. If the dialog has a non-empty `childTasks` list, it then copies the same dialog into a second local, also named `childTasks`, and calls `showSoft(0)`. Only when the RecyclerView `grjopi_riwvpf` is currently GONE does it attach the adapter, load the list into it and install an item-child click listener. Finally it makes that RecyclerView VISIBLE on every call.

The trouble is readability, not behaviour. The second alias means `childTasks.childTasks` is the dialog's list, while `childTasks.view` is the dialog's view. A reader has to keep remembering that the local is the dialog and not a list. The visibility checks use 8 and 0, with a comment to decode them, when `View.GONE` and `View.VISIBLE` say the same thing directly. `View` is already imported, since the listener's parameter is typed with it. The adapter property `picker` reads as if it chose something, but it backs the child-task list.

I'll drop both aliases and refer to the `dialog` constructor property throughout. I'll replace the numbers with the `View` constants and trim the comment to the part that still carries information: INVISIBLE is treated like VISIBLE and goes to GONE. I'll also rename the adapter to `taskAdapter`. I considered keeping one well-named local, but the property is already a short, stable reference, and the sibling launchers (`PriorityDialogLauncher`, `DateDialogLauncher`) are getting the same treatment, so using `dialog` directly keeps them consistent. I'm deliberately not caching the repeated `findViewById` lookups or otherwise restructuring. That would be a separate change, and keeping this one a pure rename makes it easy to review as no behaviour change.

The rename has consequences elsewhere. The property lives on `ScheduleEditDialog`, so the declaration and every other reference to `picker` in the project must be renamed too, or the build breaks. I still need to search for those references. The listener's removal path keeps its shape. It reads `dialog.childTasks` at click time and removes the item at `position`. If the list becomes empty, it hides the count text `oimuhs_pejdkc` and the list and swaps the icon to `ylzdbe_cmujyi_jxzr`. Otherwise it writes the new size into the count. Either way it notifies the adapter. Edge cases stay as they are. A null or empty list only toggles the panel and never calls `showSoft`. The adapter is bound only on the GONE-to-shown transition, so repeated calls while the list is visible don't re-register the listener.

The `!!` on `dialog.view` and `dialog.childTasks` stays. The code reads the same state at the same points, so the same nulls throw as before. I'm not touching that here.

A test should pin down the behaviour unchanged. The panel goes from GONE to VISIBLE, and from VISIBLE or INVISIBLE to GONE. A null or empty list leaves the RecyclerView's visibility untouched. With children present, the RecyclerView ends up VISIBLE after every call. The adapter and listener are set only when the list started out GONE. Clicking `uhnzrh_ukhty_sonwomr` on the last remaining item hides the count and list and swaps the icon. Clicking it with more items left updates the count text to the remaining size.